The static forwarders on MaterialInfoSubscriber that click listeners call are named like direct actions (openBuyPage, openOnlineDownload, openFreeTrail, openToolPage). Those names hide that they are click handlers taking the owner and the clicked view, so call sites are hard to follow. Clearer names are wanted without changing behaviour.

ActionClickListener switches on actionType. Case 0 calls MaterialInfoSubscriber.openBuyPage(owner, view), case 1 calls openOnlineDownload, case 2 calls openFreeTrail, and every other value falls to openToolPage. The names describe an outcome, but each forwarder probably just passes the click through to a private handler on the owner. The related activity is being cleaned up in the same spirit: entity and datas become listEntity and infoEntity, and index becomes itemIndex. So I rename the forwarders to onBuyClick, onOnlineDownloadClick, onFreeTrailClick and onToolPageClick, which matches the listener role they serve.

I keep the switch and its mapping exactly as they are, including the default branch for unknown types. The other approach would be to keep the old names as aliases, but that leaves two names for one thing. Instead, the forwarder declarations in MaterialInfoSubscriber get renamed, and any other callers of the old names still need a look so the build keeps compiling. A test should check that action types 0, 1 and 2 each reach their own handler and that any other value reaches the tool-page handler.